In the true/false multiplication quiz's question generation, the local variable holding the randomly drawn wrong answer has a one-letter name, `w`, that says nothing about its purpose. Give it a descriptive name so the generation logic is easier to read and maintain, with quiz behaviour unchanged.

The generation loop in TrueFalseMultiplyActivity picks two factors, computes `product`, then redraws `w` from `new Random().nextInt(maxProduct)` until it differs from `product`. When `r` is 1, `w` becomes the displayed value of a "False" question. Both `w` and `r` are terse, but `w` is the confusing one: beside `product`, nothing says it is the wrong answer, so a reader has to trace the do/while and the `r==1` branch to work it out. Renaming it `wrongProduct` makes it read as the counterpart of `product`, and the existing comment about redrawing matches it directly.

This is a pure rename: the declaration, the loop body, the loop condition and the "False" `MultiplyQuestion2` call all switch to the new name. Nothing else changes: the random bound, the `r` choice and the "True" branch stay as they are. No other file uses this local, so nothing beyond it needs touching. There is no new behaviour for a test to pin down. At most, an existing check that "False" questions never show the real product should still pass.